The `applyEffectPath` method in `EffectListAdapter` is hard to read and easy to misuse. Its parameter is named with a leading capital like a type, `EffectPath`. Near the end, the local `sdcardPath`, which holds a filesystem path, is reused to hold the add-on id. A boolean with the vague name `flag` controls the per-theme on/off switch. This makes the code misleading for anyone maintaining it. I'd like the method cleaned up so each name says what it holds, with no change at all to what the method does.

Right now `applyEffectPath` takes `EffectPath`. It picks `sdcardPath` based on whether `addOn.from` is "sdcard". When that branch applies, it reads the theme JSON, replaces `effect_path`, refreshes `AppConfig.sdCardTheme`, writes the file back, and records the click id. On exception it logs and still records the click id. In the other branches it records the click id with either the path or an empty string. After that it commits `effect_path` to the editor, computes `flag` as whether the path is non-empty, and overwrites `sdcardPath` with `addOn.getId().toString()` before passing both to `SettingsPrefs.setOldEffectOnOff`.

The real problem is that reuse of `sdcardPath`. A reader sees a variable named for a path being handed to an on/off setter as the theme key. That invites a future edit that accidentally passes the actual sdcard path or reorders the assignment. The capitalised parameter also clashes with Java naming and looks like a class reference.

I'll rename the parameter to `effectPath` everywhere in the method. I'll rename `flag` to `effectOn`. I'll introduce a separate local, `addOnId`, instead of reassigning `sdcardPath`. I could drop the locals entirely and inline the expressions into the `setOldEffectOnOff` call. Keeping named locals, though, documents what the arguments mean, which is the whole point. `sdcardPath` keeps its original purpose and is no longer touched after the file write.

Behaviour must be identical. The same prefs get the same values in the same order. The empty-string check, the exception path and the editor commit all stay as they are. The parameter name is not visible to callers, so nothing else needs updating, although the Javadoc above the method is worth a quick re-read. A test should pin down the observable state for an sdcard add-on with a non-empty path, and again with an empty path. For each, it should check `effect_path` in prefs, the click id, and the on/off switch keyed by the add-on id. The values should match what the method produced before the rename.